The test Javadoc comments open with short codes that point into an outside job list: "A6", "K1-K17", "K20", "K21" in the panel tests, and similar prefixes in the other job tests. Anyone reading a test without that list cannot tell what "K4" or "L2/L3" means, and every renumbering of the list leaves the comments stale. Each comment should stand on its own and describe the behaviour under test in plain words. This matters because these comments are the first thing a reader sees when a test fails.

Right now every test in PanelJobsTest carries a Javadoc sentence that starts with a code such as "K2:", "K5/K6:", "K6 order:" or "K10/K11:". The class comment itself reads "A6 toolboxes, K1-K17, K20, K21: the panels on a small map." These codes tie the tests to a numbered job list that lives outside the code. The rest of each comment already says plainly what the test checks, for example that the Coast tool on a water tile beside land adds coast shapes.

The trouble is that the codes mean nothing in the test file. A reader has to look them up elsewhere, and when the list is renumbered or dropped they go wrong without any test noticing. They also clutter the sentence. The same style appears in WorldJobsTest (B1, B4, O4, G1-G10, I1), MouseUndoJobsTest (L1-L6, L8, N1/N2) and HelpJobsTest (J1-J3, J5, B21, Q1). So this is one cleanup applied across the job tests, not a quirk of this one file.

I could keep the codes and add a legend somewhere, but that only hides the outside dependency instead of removing it. The descriptions are already complete without the codes. The smaller and more lasting fix is to drop each prefix and capitalise the first word of what follows, so "K4: the terrain palette filters…" becomes "The terrain palette filters…". For the class comment I keep the subject and drop the numbering, giving "Toolboxes: the panels on a small map." In the A6 test, "Use Toolboxes floats the panels…" still reads fine once the prefix is gone.

A few prefixes are more than a bare code. "K6 order:" carried a hint about ordering, but the remaining sentence about the Z-axis "to top" button already says that. In the other files, "G7, G9 as their menu items start them" becomes "As their menu items start them", and "I1 behind the check:" loses its code too. In each case I make sure the sentence is still grammatical and still names what is tested. Where two codes were joined, such as "K13/K14" or "L2/L3", the text after them already covers both behaviours, so nothing is lost.

Only comments change. Test method names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay exactly as they are, so behaviour and test discovery are untouched. I still need to search the other job test files for any prefixes I have missed, so the style ends up uniform.

No new test is needed, because nothing executable changes. The useful check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a search for the old code patterns in the test comments finds nothing left.